Tag-editing code for comment pictures hard-codes magic values: a literal 2000 as the toast duration and a literal 102 to recognise price tags. These should be replaced with shared, named values so the meaning is clear and behaviour stays consistent wherever the same duration or tag type is used.

Today, when the user tries to continue with no tags, the activity shows "至少创建一个标签!" via ToastUtil.makeText with a raw 2000. When it builds CommentTag objects, it checks tag.type.intValue() == 102 to decide whether to prefix the kind with the yuan sign. The comment above that check names the type only by its number. Both literals carry meaning that lives elsewhere. The toast length probably should match whatever ToastUtil treats as its standard. The 102 code belongs to CustomTag's type vocabulary.

I'll refer to ToastUtil.DEFAULT_DURATION and CustomTag.TYPE_PRICE instead. Those constants need to exist in their own classes with the current values, 2000 and 102, so behaviour doesn't shift. Other places using the same literals probably deserve the same treatment, but they still need a look. A test should pin down that a type-102 tag still gets the "\uffe5" prefix and that other types don't.